The parental control page, and the app privacy page beside it, call helpers on the shared feature page base class rather than the standard fragment API. They use them to launch screens, to tell whether the page is leaving or has lost its views, and to prepare drawable tinting. We want that base class kept small so new feature pages, such as Safe Browser and cloud storage, can be built on it. The existing pages should behave as they do today: the security code is still asked for again on the next visit, and sub-screens and the accessibility dialog still open.

Today `onPause` in the parental control fragment clears the security code focus, resets `SecurityCodeCache.verified` and stops `trustedNumberFragment` saving to the database. It does this when `ifAccessDenied()` is true or the activity is finishing. The message handler sets `verified` and `saveToDb`, then opens web categories, the application list or the security code change screen through `launchIntent`. For the accessibility case it flags the dialog with `launchedFromFeatureView` before showing it. The app privacy page relies on the same kind of helpers, `isDetachedFromHost()`, `prepareDrawableTint()` and `launchIntent`. All of these tie the pages to a fatter base class than the new pages need.

I will use the framework calls instead. `startActivity` replaces `launchIntent`. `isRemoving()` replaces `ifAccessDenied()`. On the app privacy side, a `getView() != null` check replaces the detached-from-host check, and the tint-preparation call goes, since `setColorFilter` does the tinting itself. Keeping thin wrappers in the base would be less churn, but the point is that new pages extend the base without inheriting behaviour they don't use. The dialog's flag becomes `showing`, so that field needs renaming in `AccessibilityInfoDialog` and every reader of the old name updated. Whether `launchIntent` added anything beyond `startActivity`, such as flags or tracking, still needs a look before I drop it.

The risky edge is `onPause`. `isRemoving()` only covers denied access if the denied-access path actually removes this fragment. If denial is handled another way, verification would survive and the code would not be asked for again. I need to confirm that path, and the existing comment about denied access should stay true. A test should pin down three things. First, leaving the page through removal or a finishing activity resets `verified` and `saveToDb`, while a plain pause for a launched sub-screen keeps them. Second, each handler message still opens its screen. Third, the privacy loader leaves views alone once they are gone but still closes the cursor.